When one view opens another, the new view often stays blank. The views' transformations run on a single worker that keeps only the newest waiting task. The freshly opened view asks for its first transform, then the view that opened it asks to re-render, and the re-render silently replaces the new view's request. A burst of re-renders from one place should still collapse to the last one. A waiting request from a different place must not be thrown away, so that every view gets its transform and nothing renders empty.

Today Single_executor holds one AtomicReference slot, latest_submit. Every submit wraps the consumer in a runnable and sets the slot, overwriting whatever was waiting. If no worker is running, it starts one through Application.start. The worker loops on getAndSet(null), runs what it gets, and before leaving re-reads the slot so a task set just after an empty read is not stranded. The dropping is deliberate, since repeated re-renders only need the last one. But it does not care who submitted. So the first transform of a just-opened view, waiting behind a busy task, is replaced by its opener's re-render and never runs.

My plan is to keep one waiting task per place instead of one in total. The place is identified by the class of the submitted consumer. Each lambda expression in source gets its own class, so all submits from one call site share a key, and the opener and the new view differ. I store them in a LinkedHashMap guarded by synchronized blocks. On submit I remove the key and then put it again, so a re-submitted place moves to the end and the map stays ordered oldest first by last submit. A small take() pulls and removes the first value under the lock. An is_empty() check replaces the old re-read of the slot, so the exit condition keeps the same meaning. I considered a plain queue, but that would stop collapsing bursts. Keying on an explicit tag would mean changing every caller, while the class falls out of the lambda for free. task_count and the numbering of tasks stay as they are.

The key rests on an assumption I still need to check. Callers must pass their own lambdas rather than going through one shared wrapper lambda, or everything would land on a single key again. Managed_app_view.submit probably needs a look for that. Two views of the same kind submitting from the same site will still share a key, and only the later of the two waiting tasks is kept. The javadoc should now say that only the newest task of a place is kept, and why a task from another place still runs.

A test should pin down the scenario exactly. Submit a task that blocks until released, and wait until it is running. Then submit an "opened view" task, followed by two "opener" tasks from one loop site. Release the first task and check that exactly busy, opened view, opener 2 ran, in that order. A short pause after the latch guards against a stray extra run.